Our view binding classes look up child views through our own ViewFinder helper. Two copies of it exist, one in the util package and one in the viewutil package, and each binding imports one of them. The AndroidX ViewBinding library already provides this lookup. That leaves several hand-kept copies of one small routine that can drift apart, with no clear rule for which to use. We want every binding, including the app dialog binding whose root is a CardView, to use the standard library lookup. Binding behaviour must not change: the same views are found, and a missing required view fails the same way.

In AppDialogBinding, bind walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type (TextView, ImageView, LinearLayout, or plain View for dividingLine), and breaks out of the block if the result is null. The helper comes from the util package. The join-meeting and voice-print bindings import a different ViewFinder from viewutil. Nothing about the lookup is specific to our code, and androidx.viewbinding.ViewBindings.findChildViewById offers the same (View rootView, int id) shape. These files already import androidx.viewbinding.ViewBinding, so the artifact is probably already a dependency.

Keeping and merging the two ViewFinder copies into one would still leave us owning a utility the library provides. Changing the binding generator's output is out of scope for these checked-in classes. So in each binding I replace the import and call sites with ViewBindings and leave the control flow alone. The id assignments, casts, null checks and the break from missingId stay as they are. The explicit cast is kept on each typed call, so a view with a matching id but the wrong type still throws ClassCastException rather than reaching the missing-view path, as the comment in AppDialogBinding says. The optional lookups in LoginJoinMeetingBinding, btnClearPassword and btnShowPassword, stay null-tolerant and still don't reassign id. The include bindings in AudioDeviceDialogBinding and VoicePrintPrepareBinding still pass the found View to the child's bind.

The one real risk is that the two ViewFinder copies may not match ViewBindings exactly. For example, one might search differently, or handle the root itself or nested includes differently. Before swapping I need to read both copies and compare them with the library's behaviour. If one differs, a layout that resolves today could start failing, or the reverse. Once no binding imports either ViewFinder, I should check for other callers and then probably delete both copies so they can't come back. Each module must also declare the viewbinding dependency, not rely on it arriving transitively.

A test should inflate each layout and call bind. It should pin down that every required field is non-null and matches the view carrying its id. A layout missing a required id should still produce the existing missing-view error naming that id. A wrong-typed view should still produce ClassCastException. In LoginJoinMeetingBinding, leaving out btnClearPassword or btnShowPassword should still bind successfully with those fields null.